Module and HUD icons are passed as raw private-use code points such as '\uE1DB', which say nothing about the glyph they stand for. That makes them hard to read, easy to get wrong, and easy to reuse inconsistently. Each icon should be referenced by a readable, shared name.

Right now the BlockEntityDistance constructor passes '\uE1DB' straight into the Module super call, next to Category.PERFORMANCE. Nothing at the call site says which glyph that is. Many other modules do the same. For example, EntityOptimizer and FpsHud both use '\uE9E4', and only a reader who knows the icon font would notice they share a glyph. I want a central Icons class with named char constants. That way the code point is written down once and each module says which icon it means, here Icons.STORAGE. A comment next to each literal would also be possible, but comments drift, and a single table can be checked against the font in one place.

The constant must be a char, so the Module constructor signature stays the same. I need to import dev.insomnia.ui.Icons in every perf and HUD module I convert that does not already import it. I also need to check that each named constant holds the code point it replaces, because the rendered icons should not change.